Playback callbacks are unreliable. When a file fails to load, a caller that passed a playback listener hears that playback started but never hears that it failed. A plain play call can also leave an earlier caller's listener attached, so that caller gets completion or error notices for audio it never started. Each listener should get exactly one end event for its own playback.

In playWithListener, onPlayStart fires before the data source is set. If setup then throws, the catch block only prints the stack trace, so the UI shows playback started and never resets. The error and completion paths notify a shared static listener, and play() never clears it. An older listener can therefore receive events for a playback started without one. Nothing clears it after it fires either, so a second end event, such as an error followed by the completion or stop path, probably reaches the same listener twice.

I will tie the static listener to each call. play() sets it to null and playWithListener sets it to playListener, and the catch block calls onPlayError. In the error and completion paths I copy the listener into a local, null the field, then invoke the local. Clearing it first means the error and completion paths fire the callback only once between them, though the catch block calls onPlayError without clearing the field. It also handles the case where the callback starts a new playback, because the newly set listener is not wiped out after the call returns. Tests should check that a failed setup gives onPlayStart then onPlayError, that play() after playWithListener does not notify the old listener, and that a listener gets at most one end event.